Sharing failures still rely on the old share-specific exception and callback types, while the exporter contract now reports unshareable feed items with the feed exception. The share controller has to catch that exception and keep showing its dedicated "dull" error dialog. Other failures should still get the generic failure dialog.

In the upload-failure path, the controller publishes a failed share event. It then checks whether the error is a ShareException. If so, it shows the dull error dialog and returns early. Anything else falls through to the generic failure dialog. The exporter's exportFeedItemWithMedia now declares FeedException as its "cannot be shared" signal, so the instanceof check has to test FeedException. Otherwise those errors would probably land in the generic dialog. I'll update the comment next to the check to name the new type too.

The class also implements ShareCallback, which I'm swapping for FeedItemFilter alongside FeedItemUploadTask.UploadListener. I still need to confirm that the controller provides whatever FeedItemFilter requires. I also need to check that callers no longer pass the controller as a ShareCallback, and that no ShareException imports remain. A test should pin down two cases: a FeedException raised during upload shows the dull dialog without the generic one, and an unrelated exception still gets the generic dialog.